Many webservice task classes hand their base constructor the bare integer 1 to pick the HTTP method. A reader cannot tell from that line that the request is a POST. The constructors should state the method by name, and the requests they send should not change.

CustomerUpdateAccountNumberTask, like AddBonusAmountTask, RegisterPetTagTask, the Punchh and payment tasks and others, calls the AuthenticatedJsonTask constructor with 1 as its first argument. That 1 is meant to be Volley's POST method code, but nothing at the call site says so. Someone editing one of these tasks has to know Volley's numbering to tell what is being sent, and the same literal is repeated across many classes.

I'll import com.android.volley.Request in each task and pass Request.Method.POST in place of the literal. This only makes sense if Request.Method.POST equals 1 and the base constructor takes Volley's method int. I'll confirm both before the sweep, because if either is off this quietly changes the HTTP verb. No test checks which method constant a caller names, so I'll rely on a grep to make sure no bare 1 is left in these super calls, and a check that one task still sends a POST.